The foot word-book adapter's names say nothing about what they hold. In both the vegetable and fruit branches of the bind method, a row's items sit in a local called `fui`. The selection callback's two `onSelect` overloads name their item parameter `emotions`, although one receives a vegetable and the other a fruit. Anyone reading or implementing the callback has to work out what these are. I want names that say plainly what each value is: the row's items, and the vegetable or fruit that was selected. Behaviour must not change.

Today `onBindViewHolder` has two branches, picked by `fruitMode`. Each takes `vegetableItems.get(position)` or `fruitItems.get(position)` into a local named `fui`. It loops over `fui.size()` to fill up to three slots, then sets `click1Layout`, `click2Layout` and `click3Layout` to VISIBLE or INVISIBLE, depending on whether the size is greater than 0, 1 or 2. The name `fui` is unclear. The value is simply the list of items for one row, and the comments around it already talk about rows. Calling it `rowItems` makes the code match those comments.

The selection interface has two overloads, `onSelect(int position, VegetableLite emotions)` and `onSelect(int position, FruitsLite emotions)`. The name `emotions` has nothing to do with either type. It is also the same in both overloads, so it gives no hint which one is which. I'll name them `vegetable` and `fruit` to match their types.

I'm keeping this a pure rename. The loop bodies still go through `vegetableItems.get(position).get(0)` and similar calls instead of reading from the local. Routing them through `rowItems` would be a reasonable tidy-up, but it changes more lines than the naming problem needs. I'd rather keep this reviewable as a rename with no effect on behaviour. The `holder.position = position` assignment, the row-0 background choice and the INVISIBLE-rather-than-GONE visibility rule all stay exactly as they are.

Renaming parameters in a Java interface does not affect the classes that implement it. Implementers keep whatever parameter names they already use, so no call site or implementation has to change for this to compile. Implementers that still say `emotions` would probably be worth updating for consistency, but that is separate work. I still need to check where this listener is implemented. The same vague `fui` local appears in `PlanAdapter`'s bind method, so I'll rename it there too. Some nearby names in sibling classes are just as misleading and get the same treatment in this pass:
- `NewWordAdapter` calls its row list `pages`, and `rows` is the accurate name.
- `FootDetailsAdapter` has an `item`/`item2` pair that means vegetable/fruit.
- `WordBookFootActivity` has locals it only uses to assign straight into fields.

Since nothing about behaviour should move, the edge cases are the existing ones, and they must stay intact. A row with fewer than three items leaves the trailing slots INVISIBLE so the columns stay aligned. A row with exactly three shows every slot. Hidden slots take no clicks, so `onClick` never indexes past the end of a row. All of these still depend on the list's size, now read through `rowItems`. The fruit branch has to be renamed in the same way as the vegetable branch. A missed occurrence inside a branch would fail to compile, but a branch left wholly as `fui` would still compile, since each branch declares its own local, so the compiler does not guard against a half-done rename.

The minimum check is that the project compiles and that every `onSelect` implementer still satisfies the interface. If there is a bind-level test, it should cover both modes. It should bind a row of two items and confirm slots 1 and 2 are VISIBLE and slot 3 is INVISIBLE. It should bind a row of three and confirm all three are VISIBLE. It should confirm that clicking a visible slot delivers the matching `VegetableLite` or `FruitsLite` to the right overload. These show the rename left the adapter's behaviour unchanged.